When a marker is inserted by dragging on a marker surface, the drag's snap modifiers should move the time taken at the pointer onto the grid, just as snapping already works for other drags on the note timeline. Both the insertion preview and the committed insertion need this, so markers land on grid times and the preview shows where they will go.

AbstractNoteTimelineWidget already snaps a time under a drag's modifiers through snapTime(time, point), and its drag handling builds a TimelineDragInteraction in one branch and otherwise ends by returning dragAction. The SurfaceMarker interface is gaining collectPreviewMarkers and beginInsertion, both taking a time together with a DragPoint snap mode. Some caller will need to turn the raw pointer time into the snapped one. I don't want each caller to reach into snapTime and repeat that knowledge, so I'll expose a protected getValueOffset(DragPoint) that returns a Function<Double, Double> applying snapTime with that point. Subclasses can then override it to change the offset without touching the insertion path.

The function should close over the DragPoint given at the time it is asked for, so the offset follows the modifiers of that moment. What it does with no snap modifiers is whatever snapTime already does, and I won't change it. The SurfaceMarker implementations and their callers still need a look to wire this in. A test should check that the returned function gives the same result as snapTime for the same point, with and without snap modifiers.